WebSocketClient and its Builder store the Context they are given, but nothing in the class reads it. The unused field only adds noise, and it may keep an Activity or other Context alive longer than needed. Remove the stored Context while leaving the Builder's public constructor signature unchanged.

Right now the private WebSocketClient constructor copies builder.context into a final field. Builder also keeps its own copy, set in Builder(Context). Neither field is read. Device, needReconnect and the OkHttpClient (with its default) are what the client actually uses. I'll drop both fields and the two assignments and keep everything else as it is.

I could also change the Builder constructor to take no arguments. That would break every caller that currently writes new Builder(context), and other code may rely on that form. So I'll keep Builder(Context) as a public constructor with an empty body, which leaves call sites compiling as they are. I need to check whether the Context import is still used, since the constructor parameter still refers to it, so it probably stays.

There is no behaviour to test apart from this. A builder created with any Context, including null, should produce a client that connects and reconnects exactly as before.